Two rough edges on the "My" screens need fixing. After picking a new avatar, the info screen closes but its progress dialog can be left showing instead of being dismissed. On the change-password screen, whether the save button becomes enabled seems to depend on which field the user fills in last. Both should behave predictably: no dialog left showing once the avatar upload finishes, and save enabled whenever both fields have input, in any order.

In the avatar test, the picker returns an image path with request code 6709, and the info activity uploads it and finishes. The test checks that it finishes and that BaseActivity.img holds a real file saved as the user's avatar. It never checks what happens to the dialogs the screen opened along the way. A progress dialog that is still showing when the activity finishes is a visible glitch and probably a window leak. So after the idle wait I'll assert that no dialog in ShadowDialog.getShownDialogs() still reports isShowing. Checking every shown dialog avoids depending on how the screen holds its progress dialog, so any dialog it leaves showing fails the test.

The password test currently types the current password first and the new one second, which is the order that happens to work. My guess is that the enable logic for my_info_save_button reacts to only one field's edits, so typing into the current-password field last leaves the button disabled. I still need to read MyInfoPwdActivity to confirm this. I'll swap the order so the current password is typed last, and assert isEnabled before performClick. Otherwise performClick can pass silently even when a real user couldn't tap the button.

The later steps of that test stay as they are. The short "efgh567" still gets the 8-character toast, and the longer password still saves. The activity fix itself should recompute the enabled state from both fields on any edit, not just on the one that is watched today.